The anonymous IRequestListener callbacks in PlayerLauncher name their string parameter `s` in onError and onSuccess. The same is true in HorizontalControlLayout. A reader of a log line or a forwarding call has to work out from context whether the value is an error description or a success payload. The parameters should have names that say what they carry. The change must be purely cosmetic: logging, forwarding to requestListener, failure callbacks and tracing must all behave exactly as they do now.

In PlayerLauncher, two anonymous IRequestListener implementations receive a single String in both onError and onSuccess, and both call it `s`. The first is the roomRightGrant callback and the second is the setAFKTime callback. In setAFKTime, that `s` is either forwarded to requestListener.onError or onSuccess, or passed to CloudAppClientInternal.callbackFailure with code 5021015. Because both callbacks use the same letter, it is hard to see at a glance whether an error message or a result body is being logged or forwarded.

I'll name the parameter `error` in onError and `result` in onSuccess, and update every use inside those method bodies. That covers the Log.info concatenations, the requestListener forwarding and the callbackFailure argument. I'm keeping the interface signatures and parameter types as they are, so implementers and callers of IRequestListener are unaffected. I'm also not restructuring the callbacks into named classes. That would be a bigger change than the readability problem justifies.

The roomRightGrant listener has another overridden method between onError and onSuccess, and the setAFKTime listener has one between its onError and onSuccess. I leave both of those alone. HorizontalControlLayout's requestCaptureScreenshot and pollingGetCaptureScreenshotUrl listeners get the same renaming so the naming is consistent across files. Its nested listeners each rename within their own scope, so there is no shadowing conflict. Other IRequestListener implementations elsewhere probably use `s` too and may deserve a later look. No behaviour changes, so the existing tests should cover this. At most, a check that setAFKTime still forwards the same string to requestListener and still calls callbackFailure with 5021015 when no listener is given.